Several screens call DialogUtil's infoToast with a bare literal 0 as the toast duration. A reader cannot tell what that number means. The "no data" and "no alarm type" toasts should use the named Android short-duration constant so the intent is obvious. How the toasts look and how long they stay should not change.

In SafeguardLevelByCountyActivity, when the loaded list is null or empty, the adapter is cleared. If the screen is showing, a toast saying there is no statistics data appears, using infoToast(context, message, 0, true). The 0 is a magic number that probably means the short toast duration. Toast.LENGTH_SHORT is 0, so passing that constant gives the same value and the same behavior, and it documents the meaning. The same literal shows up in several other activities and fragments, including the county/area statistics screens, the room device list and the work order lists. I'll fix them all together so the codebase stays consistent.

The change is to import android.widget.Toast in each file and pass Toast.LENGTH_SHORT where 0 was. I'm deliberately not changing infoToast's signature or adding an overload, because that would touch more than this cleanup needs. The behavior doesn't change, so there's no new edge case. A test would only need to confirm that the empty-data toast still appears, at the same duration, when isShowing is true.